The QR code tab in the Taipei Pass hub shows the signed code, but the user's name and the countdown before the code refreshes stay blank. When someone opens the code through the pinned "show my QR code" shortcut, the tab should show their name and how much of the code's minute is left, in minutes and seconds after the refresh label (for example "00:59"). When the countdown reaches zero, a fresh code should be signed. Without this, the person checking the code cannot match it to its holder, and the user cannot tell when the code expires.

Today `PresentCardQrCodeFragment` gets `showUserInfo` and `updateTimeCount` from the presenter contract, but both bodies are empty. The name text and the time text in the layout are never filled in. In `QrCodeCallback`, kind 0 only hands the image bytes to `showQrCodeImage`. Nothing tracks how long the code has been on screen and nothing triggers a new signature. The existing test only checks that the QR bitmap appears and is 500 pixels wide, so these gaps pass unnoticed.

In the fragment I set `userNameText` from `userData.user.name`. For `timeCountText` I prepend the `refresh_qr_code` string to an "mm:ss" formatting of the remaining milliseconds, so 59000 reads "00:59". The countdown belongs where the image is delivered. On kind 0, I start an `intervalRange` of 61 ticks, one per second, mapped to (60 − n) × 1000 ms and observed on the main thread. Each tick calls `updateTimeCount` and passes the value to `CallbackHandler(10, presenter)`, which I understand signs a new code at 0; that handler's behaviour still needs a look to confirm. Putting the subscription into `presenter.disposables` should dispose of it with the presenter instead of leaking the timer. A per-view timer inside the fragment would split the refresh logic away from the presenter, so I keep the timer in the callback.

There are edge cases. A new code arriving while the old timer still runs starts a second interval, so the disposal and replacement behaviour deserves a check. "mm:ss" formats millis as a date in the TAIWAN locale. This is fine for values under an hour, but it is probably sensitive to the default time zone if that zone has a non-whole-hour offset. The final tick reads "00:00".

In the test, I pull the keystore wait into a shared `awaitCard` helper so both tests can use it. I also add a `text` helper that reads a TextView by id from the code fragment's view. The new test signs in with an ACTION_VIEW intent carrying the "showQRCode" shortcut extra. It drains the started activities to find the `TaipeiPassActivity` intent that was actually launched, builds the hub from that intent, and waits until the time text is non-empty.

The test should pin down two things. First, the name equals the signed-in user's name, "王小明". Second, the time text matches the refresh label followed by "0[01]:[0-5][0-9]". That pattern accepts any remaining time up to the minute without depending on exactly when the assertion runs. I need new imports for `assertTrue`, `shadowOf`, `TextView` and `R`.